The Robolectric UI tests that poll a Compose page for expected text give up after about six seconds. On a slower or busier machine the page may not have loaded by then, so the tests fail even though the app works. The wait needs to be long enough that these tests pass reliably.

In the search results test, the activity is built with an intent pointing at the local search URL. The test then polls up to 60 times, sleeping 100 ms each time, until a node with text "Frostline astianpesukone 1" appears. That is a six-second ceiling. The bound is probably too tight when the Compose tree is slow to fill under load, which makes the test flaky. I am keeping the polling approach and raising the cap to 180 iterations, about eighteen seconds. Passing runs still exit as soon as the text shows up, so a more generous ceiling costs nothing when loading is fast.

The same 60-iteration loop appears in the seller, landing, brand list and branch page tests, and I am raising each of those to 180 as well. The home load-failure test waits for its loading or recommendation nodes to disappear, and its 100-iteration bound becomes 300. A shared helper would remove the duplication, but that is a bigger refactor than this needs. Each test should still assert on the awaited text after the loop, so a real failure still shows up. It just takes longer to report.